The search page fragment has fallen out of step with the shared fragment code. It calls loading-state helpers under names the other list fragments no longer use, it inflates the generic search layout rather than the search page's own layout, and tapping a category cover, whose tag carries a ThemeInfo, has no handler to open that theme. The page should build, show its own layout, wire its loading views like the other fragments, and open themes from category covers.

Today loadData returns early through isLoading(), and onCreateView inflates R.layout.fragment_search and wires the state views with setupStateViews(rootView). Other fragments such as DownloadFragment and FavoritesFragment now call bindLoadingViews(view), so the search page should use the same helper. For the early return I'll use the inherited o() check. Its name is unclear, but it is probably the busy check the fragment already relies on. loadData itself stays the same otherwise: the optional progress message, then fetchSearchPage with the response listener carrying appendResults and the error listener.

The views this code looks up are search_go_back, search_theme_grid, search_page_refresh and search_go_dig. The layout should be fragment_search_page, which probably holds them, rather than the plain fragment_search, which probably belongs to a different screen. I still need to confirm that every id resolves in the new layout, or findViewById returns null and the page crashes on first inflate.

For category covers, the tag holds a ThemeInfo. A per-instance listener built from FragmentClickListener2(this) matches what InfoFragment does for theme headers and covers, so I'll declare it next to keywordClickListener and categoryClickListener. The alternative is to push ThemeInfo handling into CategoryClickListener, but that would mix two tag types in one handler. The adapter or header code that builds the covers still needs a look, to check that it actually attaches this listener.

A test should pin down four things. The page inflates the new layout without null views. A second loadData while one request is in flight does not start another. A tap on a cover tagged with a ThemeInfo opens that theme, and a tap on a view with any other tag does nothing.